Editing the profile does not let the user change their email. The edit screen shows the current email, but only the new name and phone are sent and saved, and the stored email changes only if a server reply happens to carry a different one. Users should be able to type a new email and have it saved. They should then be able to sign in with it.

The edit-profile screen prefills emailInput with the current address. On update, only the name and phone are really acted on. The existing test shows this: it reaches a new email only by feeding a crafted reply through edit.onResult with request code 109. It then still checks that signing in with the old address, eve.edit@example.com, returns the new name. So the email field is shown but in practice read-only. Whatever the field holds, the account keeps its old email unless the server's reply says otherwise. I want the field's value to go out with the update request. After a successful update, MyApplication should hold the new email. The backend record also has to be keyed to the new address.

The request-building code in ActivityEditProfile needs a look, and so does the server-side handler, probably in another file. The handler must accept and store the email. A new email that is already taken by another account probably needs a clear failure reply. The test should type a new email with name and phone and press update. It then checks that the success dialog appears and that MyApplication.getEmail() returns the new address. Last, it posts to "pdsin" with the new email and the unchanged password and checks that the returned name is the new one. The hand-made onResult call goes away.